The tap target on the ad hang box opens a dialog class called Y0_2. The name says nothing about what the dialog is, so readers of AdHangBox cannot tell what tapping does. The class should have a descriptive name that makes clear it is the remove-ads dialog.

AdHangBox attaches a run action to the whole group through ActorChains.addRunAction, so tapping anywhere on the box builds a new dialog via a constructor reference. Today that reference is Y0_2::new, imported from com.badlogic.gdx.ui.common. Nothing about Y0_2 says what it shows. The surrounding code does say it: the class comment mentions the remove-ad service, and createIfAvailable depends on AdRemoveHangBoxService. I am renaming the dialog class to RemoveAdsDialog so the import and the constructor reference document the intent.

This is a rename only. The package stays com.badlogic.gdx.ui.common and it is still created with a no-argument constructor, so the behaviour on tap should not change. The other half of the work is renaming the class declaration itself and updating every other reference to Y0_2, which still needs a search across the project. I am renaming the class rather than adding a comment or alias here, because other call sites would keep the opaque name. A compile is the main check. An optional test could confirm that tapping the box still opens the dialog.